Usage hits across the app are reported with bare numeric IDs such as 6012 and 6013 for opening the wiki reply list and posting a wiki reply. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. We want each hit ID to have one named, shared definition that every screen refers to, while the values reported stay the same.

Right now WikiCommentActivity calls UsageReportManager.getInstance().putHit(6012) in onCreate. It calls putHit(6013) inside the reply callback, and only when resultEntity.isResult() is true. That is just before requestWikiPostsList(mTid, 0, true) reloads the list to show the newest comments. Other screens do the same thing with their own literals: HelpActivity uses 11017, ContactUsActivity 11023, WikiActivity 6001, and the body, score and physical chart and list activities use the 230xx range. HeadlineDetailActivity calls putHit(3002, title). These numbers are scattered, and only comments like the "Usage hit 6021" note explain them. I'll define the IDs as named int constants in UsageConstant in the usage package. Each call site will import it and pass, for example, ID_OPEN_WIKI_REPLY_LIST and ID_REPLY_WIKI.

Constants are better here than an enum because putHit takes an int and the two-argument overload with a title must keep working, so neither UsageReportManager nor the reporting format has to change. The one real risk is a wrong mapping. Each constant must keep the exact value of the literal it replaces, or the server-side statistics would shift silently. A simple test should assert every constant's value, for example that ID_OPEN_WIKI_REPLY_LIST is 6012 and ID_REPLY_WIKI is 6013. Where each putHit call sits must not change, so the reply hit still fires only on a successful result. Stale comments that quote raw numbers may need another look.